The mismatched-password check in the account tests drives the registration screen by hand: it clicks "next" three times, fills only some fields, and types a differing confirmation. It no longer follows the same steps as the normal registration path, so it may fail or pass for the wrong reason. It should go through the same registration steps, only with a different confirmation password.

Today the private static `register(name, password)` helper builds a `RegistActivity`, clicks `bt_regist_next`, fills the phone field with "13800000000" plus name, password and confirmation, and clicks next again. It always types `password` into `et_regist_password2`. The mistyped scenario can't use it, so it repeats the flow inline. That inline copy clicks next three times up front, never sets the phone, and types "secret" and "secrat". The inline copy takes a different path through the screen, so the mismatch assertion may hit a validation error other than the password comparison. It would only pass because a later check happens to produce the expected toast.

I'll overload `register` with a third `confirmation` argument. The two-argument form delegates with `password` twice, so existing callers behave exactly as before. The mistyped case becomes `register("other" + name, "secret", "secrat")`. Giving each test its own flow would bring the drift back. The assertions stay as they are: the latest toast is "两次输入的密码不一致", the activity is not finishing, and no cloud user exists for "other" + name. They now check that a registration that is otherwise valid is rejected only because the confirmation differs.